The popup positioning code in SortPopupMenu and SongMenuPopup uses names that hide their meaning, such as defaultMarker, H_T, H and DIRECTION. Please give them descriptive names, and make the comments match, without changing any behaviour. This makes the below/above placement rule easier to read and maintain.

In SortPopupMenu the room that counts as enough above the anchor is four one-item threshold dimensions, but it is stored in a variable called defaultMarker. That reads like a position, not a threshold. The check still compares rect.top against v.getHeight() plus that value to decide whether the popup opens below with the upward arrow. I'll rename it to threshold so the condition reads as what it is. This matches SongMenuPopup, where H_T becomes threshold, H becomes popupArrowHeight, and DIRECTION becomes gravity.

This is a pure rename. The multiplier, the dimension resources and the comparison all stay the same. I keep the existing variable names dpArrow and gravity in this file, since gravity already matches the new naming. The comments in SongMenuPopup that cite H_T and H need rewording so they don't refer to names that no longer exist. No behaviour changes, so the existing tests should keep passing. A placement test around the threshold boundary would still be a useful guard.